Signing up never records where the device actually is. Whatever the phone's position, the sign-up screen sends the same hard-coded latitude and longitude to the server, so every stored user appears at one made-up spot. The screen also never asks for location permission or listens for GPS. Sign-up should ask for fine location access. When it is granted and GPS is on, the latitude and longitude stored with the number should come from the device's latest GPS fix. If permission is refused or no fix has arrived, sign-up must still go through.

Today SignUpActivity declares itself a location listener and a GoogleApiClient callback, but nearly every location hook is empty. onLocationChanged does nothing, and so do RequestLocationPermission, checkForGPS, createLocationRequest and startLocationUpdates. onConnected calls startLocationUpdates, but that call has no effect. When the sign-up button passes validation, the click handler builds a fresh Location and sets latitude 40.71652006189514 and longitude 73.99967161378606, then hands it to postDataToFirebase. The device is never consulted, which is why every record carries the same coordinates.

The listener the class implements is the Play services one, and it is fed through GoogleApiClient. Without Play services that client never connects, so no fix would ever arrive that way. I'll switch the class to the framework's android.location.LocationListener and get fixes from the system LocationManager. createLocationRequest becomes the place where the manager is obtained. startLocationUpdates asks the GPS provider for updates every 10 seconds or 10 metres and passes the activity as the listener. It needs @SuppressLint("MissingPermission") because it only runs on the permission path.

The location itself becomes a field, currentLoc, which starts as an empty Location(""). onLocationChanged replaces it with each new fix, and the click handler posts that field instead of the constant. The trade-off is deliberate: with no fix yet, or with permission denied, sign-up still posts, and the coordinates are 0.0, 0.0. Blocking sign-up until a fix arrives would trap users who refuse the permission or are indoors.

The flow starts at the end of onCreate, which now calls RequestLocationPermission. That function asks for ACCESS_FINE_LOCATION under LOCATION_PERMISSION_REQUEST. checkForGPS creates the manager. If isGPSenabled says GPS is on, it starts updates; otherwise it shows noGPSDialog. The permission result handler is what should call checkForGPS after a grant. I still need to look at onRequestPermissionsResult to confirm it does that and skips it on denial. onDestroy removes the activity from the manager so updates stop with the screen.

One edge needs a check. onConnected still calls startLocationUpdates, which now dereferences locationManager with !!. If a GoogleApiClient can connect before checkForGPS has run, that would throw. I should see whether any client is built and connected in this activity. If one is, the call there needs guarding or removing. Also, the finish() path in onCreate now falls through to the permission request. That is probably harmless, but worth a glance.

The tests should pin down three things. First, the screen requests exactly ACCESS_FINE_LOCATION with LOCATION_PERMISSION_REQUEST on creation. Second, after the permission is granted, the GPS provider is enabled and a fix at 51.5072, -0.1276 is simulated, a US sign-up stores those values as Latitude and Longitude on the server. Third, the existing GB sign-up test should first answer the permission request with a denial, then confirm that sign-up still completes and opens MainActivity1. That covers the no-fix fallback, and it keeps the earlier assertions about carrier, city and user name meaningful.